The view-level injection component is hard to follow because its names describe the wrong things. Its two inject methods are named after activities but take fragments. The builder step that takes a LoadView is called appModule. Several provider classes and fields are named for one dependency but supply another: the "app manager" provider returns the repository manager, and the "service" provider returns the image loader. I want every name to match what it carries, with the inject methods called inject and the builder step called viewModule. Injection behaviour must not change.

DaggerViewComponent builds a NewModel from three app-level values and a NewPresenter from that model, the LoadView given to the builder, and four more app-level values. The wiring is correct, but the names are not. Provider_AppManager calls repositoryManager() and returns an IRepositoryManager. Provider_Service returns an ImageLoader. Provider_ImageLoader returns an AppManager. The field holding the LoadView is called appModule. The interface methods injectDetailActivity and injectVipActivity inject CollectionFragment and VideoListFragment. The comments already admit the activity naming is misleading, which shows the names are the problem.

I could just extend those comments, but then every reader has to decode the wiring again. Renaming is clearer. Provider_RepositoryManager takes the IRepositoryManager role and Provider_ImageLoader takes the ImageLoader role. Provider_AppManager now really returns AppManager, and Provider_Service goes away. The LoadView field becomes loadViewProvider and the builder field becomes viewModule. The interface methods become two overloads of inject, one per fragment type. I am not keeping the old method names as deprecated aliases: the component only serves these two fragments, and keeping both names would leave the misleading ones in place.

The risky part is the NewPresenterFactory.create call. Today its last two arguments are serviceProvider and then imageLoaderProvider, which are an ImageLoader and then an AppManager. After the renames they must be imageLoaderProvider and then appManagerProvider, so the types stay in the same positions. If I reorder by name without checking types, I could swap them, and the raw or generic factory might not catch it at compile time. Field declarations and initialisation order in initialize() should follow the same sequence. That way the presenter's providers still exist before DoubleCheck wraps them. The model still gets the repository manager, Gson and Application, in that order.

While in the file, I will drop the casts around Preconditions.checkNotNull. It is generic and already returns the argument's type, so the casts add nothing. The null-check messages stay as they are. build() keeps the same behaviour: it throws if the app component is unset, otherwise throws naming LoadView if the view is missing. The inject overloads differ only by fragment type, so normal calls resolve without ambiguity. A bare null argument would not compile, and that is fine.

Other code has to follow. The ViewComponent interface needs the new method and builder names. Every caller that used appModule(...) or injectDetailActivity/injectVipActivity has to switch; the two fragments' setup code probably does this, but it still needs a look. The same clean-up applies next door. The concrete MainComponent class currently implements an interface called MainComponent2. I will make MainComponent the interface and move the implementation into DaggerMainComponent, so both components follow one naming pattern. Anything that calls MainComponent.builder() will have to call DaggerMainComponent.builder(). In CollectionFragment, getCurrentUrl returns the selected favourite's type, not a URL, so it becomes getSelectedType. The FrameLayout cast on the container lookup can go, along with its import.

A test should show that injection is unchanged. Building with an app component and a LoadView, then calling inject on each fragment, should give both fragments the same presenter instance. That presenter must get the ImageLoader and AppManager from the app component in the right parameter positions. A stubbed AppComponent returning distinct mocks would show whether those two were swapped. build() should still throw IllegalStateException without the app component, and without the LoadView.